When stale products are replaced in the local cache, the favourite colours and SKUs of the products being removed must still be collected and cleared. The cached colour and SKU entities now expose favourite state as a plain property, and this side-effect task no longer builds against them.

For each product in productsToRemove, SideEffectTask filters product.colors and product.skus by calling isFavorite() as a method, then hands the result to colorBox.k and productSkuBox.k before saveProducts(productsToAdd). The colour and SKU cache entities are now Kotlin data classes with a var isFavorite property: Boolean? on ProductColorCache and non-null Boolean on ProductSkuCache. Kotlin exposes these as properties, so the call form no longer resolves.

I could add an isFavorite() function to the entities instead, but that would probably clash with the JVM getter that the property already generates. Property access is the simplest fix. The colour filter keeps == true because the value is nullable, so null counts as not favourite. The SKU filter can use the Boolean directly. A null colors or skus list still contributes nothing through the emptyList fallback.

A test should check that only favourite colours and favourite SKUs reach their boxes. Colours whose flag is null or false, and products with null lists, should contribute nothing.